When a new progress updater starts in the home screen, the one it replaces is stopped by hand at each place that creates one. This duplicated stop step is easy to forget when a new creation site is added. Forgetting it leaves an old polling thread running next to the new one. Any ProgressUpdater that is created should stop its predecessor automatically.

Right now there are two places in HomeActivity that assign progressUpdater = new ProgressUpdater(). Both check whether progressUpdater is non-null and set its running flag to false first, so the old thread's loop exits. The first place carries a comment explaining this, and the second repeats the same check without it. The rule "a new updater retires the old one" lives at the call sites rather than in the updater itself. Because of that, any future site that forgets the check leaks a thread that keeps updating the UI.

I'll move that check into ProgressUpdater's instance initializer, placing it before the thread is created, and delete it from both call sites. The inner class can read the outer progressUpdater field. While the initializer runs, that field still holds the previous updater, because the assignment happens only after construction finishes. So the new updater stops exactly the right instance. A null field on first creation is already covered by the existing null check. A test should confirm that after two successive creations the first updater's running flag is false and the second's is true.